Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. A user who taps answers repeatedly across many screens keeps piling up native player instances, and on some devices sounds eventually stop playing or errors appear. Each feedback sound should free its resources once it finishes playing. The sound, toasts and navigation should stay as they are. This applies to every quiz activity that plays these sounds, not just one screen.

In Z243, each of the four answer click handlers calls MediaPlayer.create(Z243.this, R.raw.wrong or R.raw.correct) and chains .start() straight onto it. The returned player is never held anywhere, so nothing ever calls release() on it. The correct-answer handler also starts Z244 just before playing its sound. Every tap leaves a native player allocated, and on a quiz that runs through many activities, these leaks add up.

The simplest fix that keeps the fire-and-forget behaviour is to keep the player in a local variable, register an OnCompletionListener that calls release() on the player it is given, and then start it. I could store a single field player per activity and release it in onDestroy instead. But the correct-answer sound keeps playing while the next activity opens, and the same quick-tap pattern shows up across dozens of activities such as Z140, Z141, B79, B166 and others. A completion listener is local, has no lifecycle coupling, and can be pasted the same way everywhere. Releasing inside onCompletion is fine because playback has already finished by then. Where a file already keeps the player in a local (mp, wrong, correct, sound), only the listener line needs adding.

One edge case is that MediaPlayer.create can return null, and that would throw on setOnCompletionListener just as it would have on start(). The fix leaves that behaviour as it is. A player still playing when the app is killed is not released early, which is acceptable. To test this, tap a wrong answer many times and check that the sound keeps playing and that player instances do not accumulate, and confirm the correct sound still plays across the transition to the next screen.